On the school check-in time page, the two switches show whatever position the user tapped even when saving to the watch fails, so the page misrepresents what the watch actually has. Failed saves should put the switch back and tell the user about the network error. A device reply without a config should leave the page usable.

Today the first switch's response handler reads returnValue.isSuccess into a local and discards it, and the comment says so openly: the switch keeps the chosen position either way. The second switch's handler only acts on success and does nothing otherwise. Both leave the UI claiming a state the watch never received. The fix I want is to revert each switch on failure with setSwitchStatus. The first switch is reverted to !open. The second is reverted to the negation of the "Flag" value already in its request map, so I don't need to track state separately. Each failure also shows tips_network_error through ToastUtil. I prefer this over disabling the switch until a reply arrives, because it stays local to the existing callbacks.

The loading path also treats any successful Device reply as having an SHX520Device_Config. It then reads from it, which probably fails when the config is null. I'll require a non-null config before touching the switches, so they keep their layout state, as the time labels already do. A test should fail a save and check that the switch flips back, and should return a Device without a config and check that the page stays intact.